The lucky-draw requester no longer compiles against the updated data layer. The repository now exposes its API client as a property rather than a getter, and the base API callback's completion hook has been renamed. The requester needs to follow both changes so lucky-draw requests build and still deliver their results.

Right now `LuckyDrawRequester` reaches the client through `adpDataManager.repository.getApiClient()`. Its `LuckyDrawCallback` overrides `onCompleted` from `ApiCallback`. The shared layer is probably moving to Kotlin-style property access, which would make `getApiClient()` and the `onCompleted` override stale. The sibling repositories, `MenuConfigRepository` and `PromotionRepository`, are moving to `repository.apiClient` as well. So I'll switch to the `apiClient` property and rename the override to `onResult`. The body still forwards to `callback?.onResult(result)`. I'm not adding a compatibility shim, because every caller is being updated together.

Behaviour has to stay the same. When `apiClient` is null, `pendingCall` is set to null, nothing is enqueued, and the callback is never invoked, just as the comment says. A test should check two things. First, with a present client, the call is enqueued and the result reaches the `ResultCallback` through `onResult`. Second, with a null client, `pendingCall` is cleared and nothing is called back. Other subclasses of `ApiCallback` elsewhere probably need the same rename, and I still need to check them.